Redundant explicit casts on view lookups in the edit-clients dialog add noise and trigger lint/IDE warnings. I want them cleaned up so the code reads cleanly and the warnings go away. The dialog's behaviour must stay exactly the same.

In the dialog's view setup, `txtDuplicate`, `btn_create_new_row` and `rootLayout` are each assigned from `view.findViewById` with an explicit cast to `TextView`, `MaterialButton` or `LinearLayout`. Neighbouring lookups such as `scrollViewEdit`, `scrollViewContacts` and `loadingDoats` already rely on the generic return type of `findViewById`, which infers the target type from the field. So the casts are redundant and only inconsistent. I'll drop them and keep the fields, IDs and order as they are. Rewriting the setup through view binding would be a larger change than this cleanup calls for.

Runtime behaviour is unchanged. A layout element of the wrong type still fails with a class cast at the assignment, now through the generic inference. The edit-leads dialog has the same pattern on `dialog.getButton`, so I'm cleaning that up alongside. No new test is needed beyond the dialog still inflating and these views resolving.